The UI test helpers can tap an item only in a list found from an activity's window. The wishlist journey test needs more than that. It has to tap a background inside a list that is nested in another list's item, and a country inside a fragment's header layout. At the end it has to confirm deletion by tapping the yes button of a confirmation dialog. None of these can be reached today, so the made–seen–shared–deleted wishlist flow can't be exercised end to end.

Today tapItem takes an Activity and searches its decor view for the first RecyclerView with that id that has items. It polls up to 100 times with App.idle(50) between tries, then looks up the view holder at the position. It clicks the item itself when the view id is View.NO_ID, otherwise the child with that id. Finding the item and clicking it are fused, and the search root is always the whole window. For nested lists that is wrong: several item views each hold a list with the same id, and I need the one inside a particular outer item. The wishlist header layout also belongs to a fragment and needs to be searched directly.

I'll split the method in two. One part returns the item view, searching from any root View and keeping the same polling and "no list with items" / "no item" assertions. A View-rooted tapItem does the click and idles 500ms. The Activity overload just delegates with the decor view, so existing callers behave as before. The test can then pass one returned item as the root of the next tap.

For the dialog I could search the decor view, but a DialogFragment's view lives in its own window and wouldn't be found there. So I walk the activity's fragment manager, find a DialogFragment whose view contains the id, click it and idle. If none matches, the helper throws an AssertionError. Waiting 300ms first gives the dialog time to show. The new wishlist test should pin the outcome: the list holds one wishlist with the right title, background and item, the share intent carries the share link, and the list is empty after deletion.